DefaultActionJob still uses the old navigation and messaging names, even though the rest of the item jobs have moved to the new ones. It reads the folder tree's location through `getSelection()`, and it shows its message through `AppSettings`, which is a settings class and not a message task. The job should read the current location and show a proper message the same way its sibling jobs do.

Right now `runOperation` passes `folderTree.getSelection()` to `processItem`. Then `showMessage` queues `new AppSettings(this,message,callback)` on the controller's UI queue. The sibling jobs are being moved over to `getCurrentLocation()`: DropInsideJob, PrintDialog and LocationSanitizer all read the navigator through it. AppSettings is otherwise used as a settings singleton through `getInstance()`. Handing it a job, a message and a callback as a UI task looks like a wrong class choice. It probably only compiled because of a matching constructor. So I switch the location read to `getCurrentLocation()`. I also give this job its own small message runnable, DefaultActionMessage, so the job gets a runnable that actually shows the message.

`processItem` already returns a null location unchanged, so a missing location is still fine. After that, `pending` is cleared and the `SelectionTask` read transaction runs as before. I should check that DefaultActionMessage shows the message and then calls the callback. I should also look for any other job that still queues AppSettings. A test should pin down that the default action works on the current location, including a location that is expanded and gets saved first. It should also check that the message reaches the UI queue with its callback intact.